The service-provider modules refer to Retrofit through an unclear short type name, `a0`, and build each API interface by calling a one-letter method, `b`. Nobody reading them can tell what they do. They should use Retrofit's real public names, `Retrofit` and `create`, so the wiring is readable, matches the library's documentation, and is easy to maintain.

Today RetrofitServiceProvider takes an `a0` for each of its three providers (ProductApi, ReviewsService, ProductConfigApi). It calls `retrofit.b(SomeApi.class)`, holds the result as Object, and casts it to the interface. The behaviour I want is unchanged: ask the Retrofit instance for an implementation of the interface and hand it back. Only the names are the problem. I will import `retrofit2.Retrofit`, type the parameters with it, and call `create`, which is Retrofit's method for this. I am keeping the Object-then-cast shape rather than restructuring. The explicit cast stays, so a wrong result type still fails at the cast, as before.

This can't be done in one file. The Dagger factory classes that call these providers pass an `a0` too, and they reference `dagger.internal.f` and `dagger.internal.e.c`. Those have to move to `Factory` and `Preconditions.checkNotNullFromProvides` in the same change. The other API modules, for content block, config, refund, meal assistant, region id, user and Rokt, need the same rename so everything compiles against one Retrofit type. I still need to check whether any caller outside these modules uses the old names. A test should build a Retrofit instance, run each provider, and check that it returns a non-null instance of the requested interface.